The two toConformBitmap overloads in GlobalUtil use opaque local and parameter names: kebiao, san, kebianwidth, kebiaoheight. Kebianwidth is even misspelled against its own source. The second overload already calls its parameters contentBitmap and messageBitmap but keeps the old locals inside. Anyone reading or changing the footer layout math has to translate these names in their head, and the comments that mention them inherit the same confusion. Please give both methods clear, consistent names, so the two versions read alike, without changing any behaviour or output.

There are two toConformBitmap overloads. Each takes a content bitmap, adds a white footer below it, and draws a QR code for the share URL plus a message image into that footer. The first overload takes parameters called kebiao and san and derives kebianwidth and kebiaoheight from kebiao. The second, which has an extra recycler flag, already names its parameters contentBitmap and messageBitmap. Inside, though, it still declares kebianwidth and kebiaoheight, and one of its Chinese comments still refers to kebiao. So the same ideas go by different names in two methods that sit close together and do nearly the same job.

The names carry no meaning for a reader. kebianwidth and kebiaoheight also don't even share a stem. Because all the layout arithmetic is built from them, the naming makes it harder to check the footer geometry: the rectangle insets, the square QR rectangle, the centerX and centerY values. The second overload already shows the names the code should use, so I'll copy its contentBitmap and messageBitmap into the first and rename the width and height locals in both to contentWidth and contentHeight.

I'm keeping this to renaming only. The code invites other cleanups. One is merging the two overloads. Another is the fact that cv.save is followed right away by cv.restore. A third is the intermediate ne bitmap, which only exists to be painted white and could be replaced by drawing a rect. Each of those would change either the structure or the rendering path, and the goal here is to leave output byte-for-byte identical. footerheight, newbmp, ne, rectF and rectFs keep their names, because they're readable enough and renaming them would only add noise.

The comments have to move with the code. In the first overload one comment says san is drawn after the QR code and covers it where the rectangles overlap. Another says callers must not use kebiao or san after the method returns, because both are recycled. Both now need to name messageBitmap and contentBitmap, or they'll point at identifiers that no longer exist. In the second overload, the Chinese comment about placing kebiao in the top half should name contentBitmap. The numeric notes stay true because no expression changes: footer equal to width, 1080x3000 at about 13 MB, the one-third footer, and size being a quarter of the width.

The edge cases are mostly about not slipping. Every use of kebiaoheight as a y offset has to become contentHeight. That covers the footer draw position, both rectangle tops, the rectF bottom, and baseY. Every kebianwidth has to become contentWidth, including the one inside the QR rectangle's bottom term, contentHeight + istop + contentWidth - is * 2. If one occurrence were swapped, the code would still compile but the geometry would be wrong. The parameters are local to each method, so no caller needs to change, because Java callers always pass arguments positionally. Only the overloads' parameter names change; their signatures stay the same.

Nothing new needs testing, but a good check would render the same inputs through both overloads before and after the rename and compare the pixels. For a 1080-wide input it should also assert that the first result's height is the input height plus 1080 and the second's is the input height plus 360. It should confirm that the input bitmaps are recycled afterwards in the first overload, since that contract is now spelled out in the renamed comment.